CacheSpaceViewModel imports MutableLiveData under the unclear alias w_2, and every LiveData field uses that alias. Readers must check the import to learn what the fields are, and searches for MutableLiveData miss them. The class should use the plain MutableLiveData name, as the other view models in the project should too, with no change in behaviour.

Today the file imports androidx.lifecycle.MutableLiveData as w_2. It builds spaceLabels, spaceRatios, cacheSizeText, clearEnabled, clearing, appSizeText, otherBytes and refreshing as w_2 instances. The alias is only a name. The type and the generic parameters stay the same, so it changes nothing at runtime. It does hurt readability, and it hides these fields from a plain search for MutableLiveData. The same alias appears in VsSpaceManager, CacheCleanViewModel, PrivacyViewModel and other classes, so I want to clean them up together rather than leave the naming mixed.

I'll change the import to the plain name and replace each w_2 use in this file. A typealias or a different short alias would keep the indirection, so it isn't worth it. The public property types stay MutableLiveData with the same type arguments, so callers such as markRefreshing's postResult(true, refreshing) still compile unchanged. I need to check that no other import in the file already brings in a different MutableLiveData. No new test is needed. A successful build, plus the existing observers of these fields still getting values, shows the behaviour is unchanged.